Events in the app travel over two paths. Screens and dialogs register, unregister and post through the in-house `EventHub` (some via `getInstance()`, some via `getDefault()`), while their handlers carry greenrobot's `@Subscribe` annotation. On the user profile screen, following, unfollowing, blocking and unblocking post `UserState`, `UserFollowEvent`, `TrendModels.UserSlot`, `BlackStateEvent`, `BlacklistEvent` and a `LiveRoomData` refresh. Every screen that listens should get these events, and every event should have one obvious place to go. All of these components should register and post on greenrobot's default `EventBus`.

Right now the profile activity registers in `onCreate` and unregisters in `onDestroy` through `EventHub.getInstance()`. Every post goes through the same object: the follow and unfollow results, the unblock success (`BlackStateEvent`), the block success (`BlacklistEvent`), and the `LiveRoomData` with extra text "refresh_anchor_follow". But the file imports `org.greenrobot.eventbus.Subscribe` for its handlers. Other components do the same, and some reach the hub through `getDefault()` rather than `getInstance()`. So which bus actually dispatches is tied up in what `EventHub` does behind those two accessors. I haven't traced that yet. If it is a separate instance, or if the two accessors differ, a post from one place can miss a subscriber registered in another.

The fix I want is simple: greenrobot's `EventBus.getDefault()` everywhere, for register, unregister and post. The handlers are already greenrobot-annotated, so this lines the wiring up with the annotations. I could keep `EventHub` and make it delegate, but that leaves two names for one thing. Call sites already disagree on `getInstance` versus `getDefault`, so the indirection has clearly caused drift. Going direct removes the question.

The switch is mechanical within this activity. I swap the import and replace every `EventHub.getInstance()` call with `EventBus.getDefault()`, keeping the same arguments and the same event objects. The surrounding logic stays as it is, including the `ActivityTracker.untrack` call and the `TextHistory` removal in `onDestroy`. Registration still pairs `onCreate` with `onDestroy`.

The same swap has to happen wherever `EventHub` is used. That covers the video detail activity, the gift dialog, the short video list and the trends fragment. Any other file still importing `EventHub` needs it too. If even one holdout posts to a different bus, the split remains, so I will search the whole project for remaining references. Afterwards I need to decide whether `EventHub` itself can go.

Edge cases come from greenrobot's rules. `register` throws when the class has no `@Subscribe` methods, and it also throws when the same subscriber is registered twice. This activity imports `Subscribe`, so it probably has handlers. The gift dialog's imports don't include `Subscribe` in what I've looked at so far, so whether it declares any handlers needs a look before it goes through `register`. Delivery threads come from each handler's `threadMode`. Several posts here fire from network `onSuccess` callbacks, and any handler that touches views has to run on the main thread. I also need to check that nothing relied on sticky or ordering behaviour `EventHub` may have added. In the gift dialog, the `EventBus.getDefault() != null` guard is always true now, which is harmless.

A test should pin down delivery across components. After a follow succeeds on the profile screen, a subscriber registered elsewhere should receive a `UserFollowEvent` with that userid and `true`, plus the matching `UserState` and `UserSlot`. The block path should deliver a `BlacklistEvent`, and unblock should deliver a `BlackStateEvent`. After the activity is destroyed, posting one of the event types it handles should no longer reach it.